The entity, model, armor and procedure classes are full of casts that do nothing: (float) on decimal numbers, (int) (1) on plain integer literals, repeated casts of the sound registry lookup to SoundEvent, and an explicit Supplier<EntityEntry> cast on the entity registration lambdas. This makes long lines like the virus model's box definitions hard to read and review. I want these redundant casts and any imports left unused gone across the mod, written as ordinary typed literals. The mod must compile and behave exactly as before: same geometry, sounds, drops, spawn eggs and projectile behaviour.

Most of the virus element's bulk comes from casts. The model constructor wraps every pivot, rotation and box coordinate in (float) and every box size in (int). The item stacks are built with (int) (1). The sound getters cast the registry lookup to the fully qualified net.minecraft.util.SoundEvent. The two entity registrations cast their lambdas to Supplier<EntityEntry>. The other elements have the same pattern: the boss, the armor materials and the right-click procedure. None of these casts changes a value or a type that the compiler would not infer anyway, so my plan is to take them out and write float literals with an F suffix.

Each removal has a condition I need to check in the project. The lambda casts can go only if elements.entities is declared with a Supplier<EntityEntry> element type. Then target typing infers the same functional interface, and Supplier and EntityEntry become unused imports in this file, so I drop them. The SoundEvent casts can go only if the registry field is generically typed, so that its lookup already returns SoundEvent. With a raw type, the compiler would reject the uncast return, and a build will tell me. MathHelper.func_76134_b probably takes and returns float. If so, the (float) in front of the leg-swing expressions, and the inner (float) (f * 1) in the boss, are redundant, because f and f1 are float and any int factors such as 1 and -1 are promoted to float. The legs keep their opposite signs either way.

The cast of this to EntityLivingBase in the ranged attack is redundant for typing, since the class extends EntityZombie. It also chooses a constructor, though. I need to look at EntityArrowCustom's overloads. If a (World, EntityLivingBase) constructor sits beside another overload that this could also match, dropping the cast could change which one is called or make the call ambiguous. If the only fitting candidate is the living-entity one, the cast can go.

For the numbers, writing 17.1667F instead of (float) 17.1667 is meant to give the same float. In theory, going through double first can round differently from parsing straight to float. For short decimals like these, that is not a practical concern, but the model is the part where I want the values to stay exactly as they are. Integer arguments such as box sizes, stack counts and the metadata 0 and 4 in the ItemStack constructors are already int, so only the noise goes. I also keep each argument's position, so metadata stays metadata and count stays count. The arrow renderer's ItemStack(Blocks.field_150398_cm, 1, 0) keeps count 1 and metadata 0.

I choose deleting the casts over other routes, such as introducing named constants or helpers for the repeated cube boxes. That would change structure in a pass that is meant to be purely cosmetic. The six cuber parts from cuber3 to cuber8 do share one box and pivot, but folding them into a loop is a separate decision. The comments about egg colours, tracking and rotations stay, because they still describe the code.

A test cannot easily observe casts, so the main check is that everything compiles with no new warnings and that behaviour is unchanged. That means the virus spawns with its 1.3 by 2.2 size, the spawn egg has the same colours, and the model renders identically. It drops erdmen ingots, uses the generic hurt and death sounds, and still fires its projectile. The armor materials should keep their sounds and toughness, including 3.7 for the ulturaset material. If I write a unit check, it should pin down the model's pivot and rotation values and the equipment stacks' counts.